The JFileTree test frame always shows the local2 tree, so the remote environment's file tree cannot be viewed without editing the source. Running the test should be able to show the remote server's tree on request, while still showing local2 by default.

Today the frame in JFileTreeTest builds its tree with local2(), which passes "reportlets" as the tree's first argument. The remote() and local() helpers exist, and they build the tree with no arguments, but nothing calls them. Checking the server-backed tree means changing the code and recompiling. I want a runtime switch. A JVM system property is the lightest choice for a manual test harness: when the "server" property is set, I use remote(), and otherwise local2().

I only check that the property is non-null, so a bare -Dserver turns it on and its value is ignored. I am not parsing command-line args because main's args may be unused or have other meaning; that still needs a look. local() stays unused. I also update the comment so it still explains the "reportlets" difference. Nothing else depends on this choice, since fileTree is used the same way either way. As a check, run with and without -Dserver and confirm which tree appears.